The main screen activity is hard to read and hard to cover with tests. Its fragment transaction field has a cryptic two-letter name that says nothing about what it holds. The second method of the search callback interface has a name about "formats", which has nothing to do with searching, so implementers cannot tell when it fires or what it is for. Both should get names that say what they are, with behaviour unchanged: searching still swaps the centre view for a back-stackable results list, and a new intent still rebuilds the drawer and message list.

Today `MainFunctionActivity` keeps a field `ts` of type `FragmentTransaction`. It is reused wherever the activity builds a transaction. In `onSearch` it replaces `center_view` with `searchListFragment`, adds the transaction to the back stack and commits. In the intent-handling path it replaces `left_view` with the navigation fragment and `center_view` with a fresh `MessageListFragment`, then calls `commitAllowingStateLoss` because the intent can arrive after state is saved. The activity also implements `SearchCallback`, whose second method is `initFormats()`. Here its body is empty, and its name gives no hint that it belongs to the search flow.

Nothing is broken. The problem is naming, and it matters now because tests are being written against this screen, such as a message list test that drives `activity.onSearch(...)`. Anyone reading or implementing the callback has to guess what "initFormats" means. I'll rename the field to `fragmentTransaction` and the interface method to `onSearchFinished()`, keeping the method body empty. I could replace the field with a local transaction in each method, since every use begins with `beginTransaction()`. That is a bigger change than a rename, though, and other code in the class may still read the field, which I'd need to check first. A plain rename keeps the scope tight.

Renaming an interface method breaks every implementer and every caller. `SearchCallback` itself has to declare `onSearchFinished()`. I also need to search the project for other classes that implement it, and for whatever calls `initFormats()`, probably the search UI when a query completes. All of them must switch names, or the build fails, or worse, an old override silently stops being an override. The `@Override` on the activity's method will catch a mismatch here. The field rename has to cover every use, including any outside the hunks I'm editing.

Behaviour should not change at all, so the tests should confirm it stays the same. After `onSearch` with a query and type, the centre view holds the search list fragment, and back returns to the previous centre fragment. Starting the activity for an account still shows that account's inbox in the message list.